Every place that hands work back to the UI thread has to cast the shared application handler, `AppState.lock.handler`, to `android.os.Handler` before it can call `post`. The cast is repeated across many task classes and dialogs, which makes the call sites noisy and needs an extra import everywhere. It also means that a wrongly typed value would only be caught at run time. I want `AppState.lock.handler` usable directly as a Handler, with the casts and leftover imports gone. Every runnable must still be posted exactly as it is today, in the same order.

Right now each worker-side task does its work and then posts a follow-up runnable through `AppState.lock.handler`, always written as `((Handler) AppState.lock.handler).post(...)`. This file's `run` switch does it in nearly every case: `DispatchRunnable`, `UiActionRunnable`, `BookmarkUpdateTask`, `UiTaskRunnable`, `RefreshUiTask`, `DispatchRunnable2` and `MapsRefreshTask`. The same pattern is in `DispatchRunnable`, `PostedTask`, `BackgroundTask` and `MigrationProgressDialog`, and each of those files imports `android.os.Handler` only to make the cast.

The cast is only needed because the static type of `handler` is not `Handler`. Nothing in these call sites treats the handler as anything other than a Handler. So the real fix is to give the field its true type, `android.os.Handler`, where the lock object declares it. Then every call site can post directly. Once the declaration is right, the compiler checks whatever gets assigned to it. Before, the check happened only when the cast ran on a worker thread.

I also considered a static posting helper on `AppState` that hides the cast in one place. That would tidy the call sites, but it leaves the field loosely typed and adds another indirection. It would also still fail at run time rather than at compile time. Typing the field is smaller and removes the root cause. The call sites keep the same shape, just without the cast, so the edit is mechanical and easy to review.

Behaviour must not change, so I have to be careful to touch only the expression in front of `post`. Ordering matters in several cases:
- case 4 loads the map layers before posting.
- cases 10 and 14 run `CountryUpdater.update` first.
- case 11 appends the picture to `photoAdapter.photos` first.
- case 19 reads the cache entries first.

All of that stays exactly where it is. In case 1, the catch block posts a `DispatchRunnable` and then the code after the try also posts a `UiActionRunnable`. I keep both posts and their order as they are. In case 15, nothing is posted when the cached image is null, and that condition stays. `PostedTask` also posts a lambda that shows a tooltip; with a typed field it resolves to `post(Runnable)` just as before.

Beyond the field declaration, the `android.os.Handler` imports that only served the casts have to go from every file I edit, or they become unused-import warnings. This file's import block loses it, and so do `DispatchRunnable`, `PostedTask`, `BackgroundTask` and `MigrationProgressDialog`. Other files in the project probably use the same cast too. I should search the whole project for `(Handler) AppState.lock.handler` so none are left behind. I also need to check every place that assigns `handler`, to confirm it always receives a real Handler bound to the main looper. If anything assigns a different object, the build will now fail there, and I want that failure.

For verification, the first check is simply that the project compiles with no remaining casts. Beyond that, a test should confirm that runnables posted through `AppState.lock.handler` still run on the main looper. It should also confirm that they run in the order they were posted, for example that a photo added in case 11 is visible to the `DispatchRunnable` that follows it. A quick pass through the affected screens (map view, bookmarks, synch, splash, collections table) would confirm each still refreshes after its background work finishes.